When the app starts with no stored user, or one with a blank uid, more than one visitor login request can go out before the first one answers. Each success creates another visitor account. One start should create exactly one visitor account.

Today the visitor-login path only checks whether getUser() is null or has a blank uid before calling sendRequest. Until the response arrives and a User is built from task.data, that check keeps passing. So any second trigger in that window fires another request, and the server mints another account. The fix is an in-flight marker on the manager. It is set right before the request goes out and tested together with the missing-user condition. I mark it @Volatile so a callback thread's write is visible to later checks. I am choosing a marker over queuing later callers behind the first request because nothing needs the answer directly; callers only read the stored user afterwards.

The marker has to clear at the top of onResponse, before the isSuccess branch. That way a failed task, which leaves state untouched, still lets a later call try again. I still need to check whether the HTTP layer always invokes the callback on timeout or cancellation. If it doesn't, the marker would stay set until restart. A test should trigger the login twice with no user and expect one request. After a failed response, a new trigger should send again.